In the system log screen, loading the next page moves the stored paging offset forward before the request is made. If the request fails, or if it is cancelled because another load starts, the offset can end up out of step with what the list actually shows. Later loads can then skip or repeat pages. The offset should move forward only after a page has actually arrived. Failed or abandoned loads should leave it unchanged, so paging through the log stays consistent.

Right now loadData adds Define.DATALIMIT to start as soon as it is called, before the request exists. It then cancels any unfinished getSysLogTask and runs a new one with that start. On failure, each error branch undoes the step with "if (start >= Define.DATALIMIT) start -= Define.DATALIMIT": the non-success JSON branch, the JSONException catch, and the outer else. A task cancelled by a newer loadData never reaches any of those branches, so its increment is never rolled back. Two quick loads therefore move start by two pages even though only one page lands. The rollback is also spread across three places, and any new error path has to remember it.

I would rather not add a rollback to the cancel path. Instead I leave start alone when a request is made. loadData passes start + Define.DATALIMIT to the task, and the task records that offset as pageStart in doInBackground. Only the success branch copies pageStart into start, just before setSelection(start+1). That keeps the scroll-to-new-page behaviour tied to the page that actually loaded. All three decrement branches can then go away, because a failure has nothing to undo. The loading dialog is still dismissed on each path.

Other parts of the file that reset or read start, such as a refresh, probably need a look to make sure they don't depend on the old early increment. A test should check three things. A failed response leaves start unchanged. Two back-to-back loads where the first is cancelled end with start advanced by exactly one page. A successful load sets start to the requested offset and selects start+1.